Two methods in the SQLite helper that read the 'last_update' meta value each keep a loop counter that is set and incremented but never read. This is dead code that adds noise and probably draws unused-variable warnings. It should go, with no change in behavior, as part of a wider cleanup of unused locals.

Both methods in MySQLiteHelper query the meta table for the 'last_update' row. They walk the cursor with moveToFirst, isAfterLast and moveToNext, parse the value with Integer.valueOf, and set isUpdateRequired. Each also declares an int i before the loop and bumps it with i++ after moveToNext. Nothing reads i, so it has no effect. The cursor calls alone drive the loop. Removing the declaration and the increment is the whole fix. I won't rewrite the loop as a for-loop or a do/while, because that would change structure beyond the cleanup. The existing comment about NumberFormatException stays as it is.

The same kind of cleanup runs in other files: unused ArrayLists, a duplicate tracksList allocation and unused filename locals. This file needs nothing beyond the two counters. A test only needs to confirm that isUpdateRequired comes out the same as before for a given stored last_update value. Nothing observable depends on the counter.